Company exposes its fields through hand-written getter methods such as isLessonEnabled(), which is verbose and awkward from Kotlin. Callers should read these values as plain Kotlin properties. The tab list in CategoryContentsViewModel must keep its fixed order and its conditions.

Company declares most of its JSON-mapped fields as private vars, so callers reach them through accessor functions. In CategoryContentsViewModel, the tab list is built by calling isLessonEnabled(), isActivityEnabled(), isQuizEnabled() and isReferenceListEnabled(). Each call that returns true adds Lesson, Activity, Quiz or CheatSheet in that order. I am making many of these fields public vars, including isLessonEnabled, so Kotlin callers should use property access instead. Keeping both a public property and an explicit getter with the same JVM name would clash. That is probably why the hand-written methods go away and every call site has to change with them.

In this view model the fix is to drop the parentheses on the four checks and leave the order and conditions exactly as they are. The flags still default to false, so a missing flag still hides its tab. Some Company fields, such as isEventEnabled, stay private, and I should confirm that isActivityEnabled, isQuizEnabled and isReferenceListEnabled are among the ones made public. Other call sites across the project still need a look. A test should pin the tab order when each combination of flags is enabled, including the case where all are false and the list is empty.